The shared governance domain classes (Application, Instance, InstanceList, DeployInfo, DeployStatus and related types) now live under the registry governance package rather than the control package. The control module still refers to the old locations, so it cannot build against the shared types. It needs to use the registry versions consistently.

This REST controller in the control governance web layer imports Application, Instance and InstanceList from cn.com.torlario.yusp.control.governance.domain. Those types are being consolidated under cn.com.torlario.yusp.registry.governance.domain, so the control module can share them with the registry side. InstanceDTO stays in the control domain package, because it is a control-specific view object, so only the three moved types change import path. The same repointing applies to the service interface, the Eureka repositories, the monitor, the executor, the install code, the service implementations and the new ApplicationRepository interface. That interface now returns registry Application and Instance. The controller's calls to InstanceManagerService and IRefreshGateway then type-check against the relocated classes.

I am switching to the registry package names rather than adding forwarding subclasses or aliases, because two parallel type hierarchies would break the repository's return types. I still need to check any remaining references to the old domain or install packages, for example in mappers or tests, and confirm the control module declares a dependency on the registry artifact. A compile of the module is the main check. A controller test should confirm instance listings still serialize the same way.